The three switches on the absorbed-mode settings screen (channels 6, 7 and 8) open in the off position even when a state was already posted for them. A value posted before the screen exists never reaches it. The switches should show the last known state as soon as the screen opens, so that users see and keep their actual choices.

Right now `AbsorbedSetting` binds each switch with `bindObserver`. That only delivers events posted while the activity is alive. If the state for 6, 7 or 8 was posted earlier, the switch stays at its default until something posts again. I'll bind these three through the sticky variant so the last value on each channel is replayed when the screen binds. I'll keep the handlers as they are: the switch reads "isCheck" and falls back to false when the key is absent. The replay can echo back. A replayed true flips the switch, the change listener fires and posts the same value, and the observer then calls `setChecked` with an unchanged state, so the loop stops there.

Replaying makes sharing a channel riskier, because the last value on a channel can come from an unrelated sender. Channel 10 appears to carry the ad setting and also the delete-to-focus message from `EventDialog`. So I'm moving the focus-page traffic (the post in `EventDialog`, `MainActivity`'s observer, `AbsorbedFragment`'s subscription) to 12. I also need to confirm that `BaseActivity` offers a sticky bind. Tests should pin two things. A value posted before `AbsorbedSetting` opens must show on its switch. A dialog delete must still open the focus page while leaving the "personalized_ad" preference untouched.